The station view model no longer builds against the current version of the shared library. `ViewState` there no longer takes a type parameter, so typed values such as `ViewState<LabeledIcon>` and direct `.data` reads fail to compile. Tasks also no longer expose `setFuture`, and are configured through a `manual` property instead. The view model needs to compile and behave as before: loading stations, resolving the selected station, handling station clicks and opening the pending station should all work exactly as they do now.

Today `weatherData` and `stationsData` are typed as `ObservableValue<ViewState<LabeledIcon>?>` and `ObservableValue<ViewState<List<StationItem>>?>`. Three places read the stations list through the typed `.data` property: the selected-station getter, `onStationClick`, and the code that resolves `pendingStationId` before calling `requestListener`. `loadStations` marks its `JsonDownloadTask` with `setFuture(true)` before attaching the finish listener. The library now offers a plain `ViewState` that holds its payload untyped and hands it back through `getData<T>()`. Task deferral has become a `manual` property. That is why this file breaks.

I'm changing both observables to `ViewState?`. At each of the three read sites I'll call `getData<List<StationItem>>()` and keep the existing null handling, so every guard still returns early when there is no state. The element type is no longer checked by the compiler, so the `List<StationItem>` given at each read has to match what `handleStationsTaskFinish` stores. I still need to look at how `getData` behaves on a mismatch, since it could return null or throw. The generic parameter on `weatherData` also disappears, so anything elsewhere that reads the weather state will need the same `getData<LabeledIcon>()` treatment. I could wrap the cast in a small private accessor, but there are only three call sites and they read clearly as they are. For the task, `manual = true` is the direct replacement for `setFuture(true)`. I'll still confirm it still means the task waits to be started explicitly.

Tests should cover a few behaviours. The selected-station getter should return null after a reload that drops the selected id. `onStationClick` should resolve stations from a loaded list. Opening the pending station should return quietly when its id is no longer in the list.